The Koin definition classes, BCUiTutorialViewModelDefinition among them, are hard to read. Their invoke parameters are named p1 and p2, and every lookup spells out null qualifier and null parameters. The factories should read like ordinary Koin code while resolving exactly the same dependencies.

BCUiTutorialViewModelDefinition implements Function2<Scope, ParametersHolder, BCUiTutorialViewModel>. Its invoke takes p1 and p2. It resolves NotificationRepository and then CardRepository from the scope, and each call passes the class plus two explicit nulls for qualifier and parameters. Nothing is wrong with what it does. The opaque names and the noise just hide that it is a plain unqualified, parameterless lookup by interface. I am renaming the parameters to scope and parameters, and I am dropping the trailing nulls in favour of Koin's defaults.

This is only safe if Scope.get's defaulted qualifier and parameters are null. That needs a quick look against the Koin version in use. The sibling definitions, such as CardContainerViewModelDefinition, CardCellViewModelDefinition and OnboardingServiceDefinition, get the same treatment so they all stay consistent. Resolution order and constructor arguments must not move. A test should start Koin with bindings for both repositories and check that the definition still builds the view model. It should also check that a missing binding still throws before construction.